The report panels sort their report lists in inconsistent ways: some use one comparator and some use another, so the order of reports in the pickers can vary from panel to panel. Every panel should list its reports alphabetically by the title the user sees, ignoring case, and keep add order when two titles are equal.

Today InvoiceReportSet builds its list from listReport, tenantReport and landlordReport, sorts it with ReportComparator, and returns it as an Object array. The workorder, cashflow, vendor, building, tenant, unit and accounting panels do the same, while TenantReportRegistry and LandlordReports use NameComparator. What each comparator actually compares still needs a look. I want one shared rule. The reports show their title through toString, so ReportNameComparator in the comparators package can compare String.valueOf of each element with compareToIgnoreCase. That works for any mix of report classes without adding a Comparable interface to each of them.

String.valueOf also covers a null entry without throwing. Because Collections.sort is stable, reports whose titles compare as equal keep the order they were added in, which the accounting comment already relies on. Every import and sort call across the panels has to switch over, and the remaining callers of the old comparators still need checking. A test should cover mixed-case titles, ties keeping add order, and the order of the returned array.